On the unusual-activity screen, the flag that tracks which tab is selected reads backwards. It is called "is deal", but when it is true the unhandled tab is showing: requests send is_deal "N", and tapping an item passes unusual_id to the order detail screen. The list adapter has a flag with the same misleading name and a setter to match. Anyone reading the code easily gets the two tabs mixed up. Both the activity and the adapter should use a name that says "this record still needs handling", and the screen should behave exactly as it does now.

Right now UserUnusualActivity keeps a boolean mIsDeal, which starts false. The handler for the unhandled tab sets it to true and the handler for the handled tab sets it to false. Each handler passes the value to the adapter through setIsDeal and then calls requestUnusualData. When the flag is true, both the refresh path and the load-more path call findUnusualListInfo with "N", and the item click adds unusual_id to the Intent for OrderDetailActivity. When it is false, they send "Y" and leave out unusual_id. The Javadoc and comments already describe this correctly, but the name suggests the opposite. A true "is deal" reads like "already handled", while the code treats it as "still to handle". The Chinese comment on the field, 是否需要处理, already means "needs handling", so the name is simply out of step with its meaning.

Another option is to flip the boolean so true means handled, which would fit the old name. I won't do that. It would mean inverting every branch and both tab assignments, and it is easy to invert one and miss another, which would quietly swap the "N" and "Y" requests. Renaming to mNeedDeal keeps every condition and assignment exactly as it is, and the name then matches the comment and the is_deal "N" it leads to.

The adapter has to change along with the activity. UserUnusualAdapter's field becomes mNeedDeal, and its setter setIsDeal becomes setNeedDeal, with the parameter renamed to match. Its convert logic probably reads the field as well, so any use there needs the new name, and I still need to check that no other caller uses setIsDeal. I am not changing the default values: the activity field stays false, the adapter field stays true, and both tab handlers still set the adapter explicitly before requesting data. The comment that the flag must be set before requestUnusualData is still true.

Since this is only a rename, tests should check that behaviour has not moved. Selecting the unhandled tab should request with "N", and tapping an item there should put unusual_id in the Intent. Selecting the handled tab should request with "Y" and leave unusual_id out. Load-more on each tab should send the same value as refresh does.